The date range filter screen for received bulk transfers calls Fragment methods through short, unclear names such as i3, a3, z1, O3 and X0. It also overrides lifecycle callbacks named t2 and d2. Nobody can tell what these do, and a reader cannot see that the screen reloads today's transfers on resume or closes its repository on destroy. Please move this fragment, and the sibling fragments built the same way, to the standard named Fragment and Material date picker methods. The behaviour should stay the same, but the code should be readable and easier to maintain.

Right now DateRangeFilterFragment sets its arguments with i3 and gets a context with a3 for the adapter's click handler, the LinearLayoutManager and the DividerItemDecoration. It reads the no-transfers message with z1 and shows the MaterialDatePicker through O3 with X0 as the fragment manager. The reload of today's transfers happens in a t2 override that calls todayChip.performClick(). The repository is closed in a d2 override. The comments in the file already call these "t2" and "d2", so the readable intent exists but the code doesn't say it. The same file already uses addOnPositiveButtonClickListener by name, which makes the mixed naming stand out.

I'm going to replace each call with its named counterpart. That means setArguments, requireContext, getString, show with getChildFragmentManager, onResume and onDestroy. I'm choosing getChildFragmentManager for the picker so this fragment owns the dialog. The sibling fragments currently show their dialogs through the same O3 and X0 pair, including CalnetorDateFragment and the bulk transfer item list fragment's MatrixFilterDialog. I'll leave recyclerView.h alone for now; it's a separate call on the RecyclerView, not on the fragment. The comments that still say "t2" and "d2" should probably be reworded to onResume and onDestroy at the same time.

There are a few edge cases. requireContext throws if the fragment isn't attached. Every use is in view setup or a click callback that runs while attached, so that should be fine, but it's worth a glance. The onDestroy override has to keep calling super first and then repository.close(), because the comment says showTransfers still queries the repository until then. onResume must keep calling super before performClick, and the chip click still resets any custom range on every resume. The other fragments in this group need the same treatment: CalnetorDateFragment (which also moves to copyFromRealm, dateRangePicker, build and formatSimpleDate), BulkTransferReceiveItemListFragment, and TransferItemCheckItemFragment. Base classes and helpers may need a look too.

A test should check that newInstance returns a fragment with a non-null arguments bundle. It should check that resuming triggers the today query and that destroying closes the repository. It should also check that an empty result shows the error view with the bt__no_valid_transfers_found text and hides the list. Finally, opening the custom range shows the picker in the child fragment manager, seeded with the current startMillis and endMillis.